The lesson view model no longer builds against the shared code it depends on. The resource builder's lookups are now called directly on the class, not through an instance. The lesson model's free flag has a new name. The key helper used for the cached resource table has also changed. On top of that, other screens need to reuse this lesson logic from outside the view model: loading a lesson's microlessons, reading the bytes of a lesson page or resource, fetching the lesson index JSON, and getting the lesson typeface. Today all of these are private.

Right now the view model filters microlessons on a worker thread. For each parent with children, it marks the first child free through `child.free` and records each child's study state. It then marks entries free when their index appears in `microTopicInfo?.free`. Web resources come from the private companion function `getWebResource`. That function tries the preference index, then the table_product_res_info cache keyed through `StringTool.toKey(downloadUrl)`, then a download, and last a plain dictionary read by path. For html and asset requests, the interceptor falls back to `ResourceBuilder.instance.findDictWithSuffix("10035", ".ui_resources")`.

The build breaks first because of the resource builder. Its lookups now live in the companion, so `ResourceBuilder.findDictWithSuffix(...)` is the natural call, the same one the book-activation and word-search view models now use. The builder also gains instance forwarders, but going through a nonexistent `instance` property will not compile either way, so I call the companion directly in both interceptor branches. The lesson model's flag is now `isFree`, so both places that set it need the new name. The behaviour stays the same: the first child is free, plus any index listed in the topic's free string. For the cache query I switch the key to `StringTool.encodeBase64(downloadUrl)`. That only works if the rows in that table are written with the same encoding. I still need to check the writer, because a mismatch would quietly send every lookup on to the download step.

The second need is reuse. Rather than copy the lookup chain into another screen, I add thin public entry points over the existing private code. The companion gets one that forwards all five arguments to `getWebResource`, for callers that hold their own dict and index info. The instance gets a page reader that passes its own `dtype`, `localDict`, `prefIndexInfo` and `dictIndexInfo`. A loader forwards to `getVideoMicrolessonInfo(this, dtype, id)` so results land in `microlessonInfo`, `lessonListData` and `checkedStateData` as they do now. `fetchLessonIndexJson` just becomes public; its doc already says it builds both indexes locally and leaves the fields set by initLessonData2 alone, so outside calls do not disturb state. `typeface` loses `private` so a host view can apply the same font. I keep `getWebResource` private, so the lookup order stays owned in one place.

On edge cases: the page reader depends on fields that are probably filled by the init path. Called earlier, it passes nulls. The preference-index steps then do not run, and the result is whatever the plain read gives, likely null. It also does not fall back to the ui_resources dictionary the way the html interceptor branch does, so callers must handle null themselves. The loader posts its results with postValue, so observers see them later, not on return.

Beyond this class, every other user of `ResourceBuilder.instance`, `getInstance()`, the old `free` flag and `toKey` needs the same update. The word-show search view's call to `ResourceBuilder.instance` is one example. Anything that subclasses or mocks this view model should also be checked against the newly public members.

A test should check these things. The first child of each parent and every listed free index come out with `isFree` true, and the others come out false. The cache query uses the encoded download URL and finds a row written by the production writer. The page reader returns the same bytes the interceptor serves for a given path once lesson data is initialised, and null before that. Calling `fetchLessonIndexJson` from outside leaves `prefIndexInfo` and `dictIndexInfo` unchanged.